The generated serializer for the hatch connector disconnect sheet key lists its string child through an app-local descriptor holder, not the standard kotlinx string serializer. Its child serializers should use the library's own string serializer, matching the other generated serializers being cleaned up alongside it.

Right now childSerializers in HatchConnectorDisconnectSheetKey$$serializer returns HatchChatUtils.pairWithSerializer(_4LD.A01, SerialDescriptors.DEFAULT). The comment says the serializers come in element order, so the second element is the string one. SerialDescriptors is an app.messaging type, and the name suggests descriptors rather than a KSerializer, so what it actually is remains unclear. The sibling serializers (the country sheet key, spaces modal key, slides and shipping money serializers, and SwitchSupplier) are all moving from the various SerialDescriptors constants to kotlinx.serialization.internal.StringSerializer.INSTANCE. I'll do the same here: swap the import and the argument, and update the comment so it names the new serializer.

Element order stays the same: _4LD.A01 first, the string serializer second. I'm keeping pairWithSerializer rather than building the array inline, so the change stays small. Whether anything else in this file still relies on SerialDescriptors needs a check before the import goes. A test should assert that childSerializers()[1] is StringSerializer.INSTANCE and that a round trip through the key still works.